The document panel factory now works with the form gadget model and data tables, but it cannot build or query a DocumentPanel. The panel offers no way to be created from a table role, a reloading source, the form's log and a translator, and it lacks the names the factory uses to dispose a panel, read its page, and ask whether it can close. Wanted: the factory creates and manages document panels again, with unchanged panel behaviour.

Today DocumentPanel is built from a TableKind and a ViewContext, and it exposes clearContent, getDataSource, isSaved, isReady and getValueListener. DocumentPanelFactory constructs it with a TableRole, the registry DataSource, the form's log and a collections Translator. It then calls getDocument on it and probably the other names when it closes or disposes a panel. The factory can't compile against the panel as it stands. I don't want to rewrite the panel's internals or rename its existing methods, since other callers probably rely on them. So I'll add a package-level constructor that converts the inputs and delegates to the existing one, plus thin methods that forward to what already exists. The role becomes a kind through TableKind.valueOf(role.name()). That throws for any role without a same-named kind, so I still need to check that every TableRole constant has a TableKind counterpart. A null translator stays null. A translator that is already a ViewContext is passed through, and any other is adapted through its translate method. The panel keeps no use for the messages parameter, because its tables report nothing to the log.

The factory's other needs, getSecondaryAction, getValue and the pipeline factories on FormGadgetModel, come from that model and are not this panel's job. A test should build a panel through the factory for each role, including SECONDARY_TABLE. It should check that getDocument returns the page that was given, that isConfirmed follows isSaved, that isLocked follows isReady, and that release empties the panel.